Tapping a comment opens it in its own screen, but the listener force-casts the tapped item to Serializable and only fails at runtime, with a ClassCastException, if the item is the wrong type. The item type should be checked when compiling, not discovered as a crash when a user taps.

Right now onItemClick takes holder.commentAdapter.getData().get(position) and casts it to Serializable before putting it under "data_comment_item" for CommentOnePerActivity. The comment there admits the risk: a non-Serializable item throws ClassCastException. The cast is only needed because getData() hands back elements the compiler cannot type. The news tab's click handler has the same problem with its (Article) cast. I could add an instanceof guard and skip bad items, but that turns a crash into a silent no-op. The better fix is a typed adapter data list, probably through the adapter's generics, so both casts and the java.io.Serializable import go away.

putExtra must still resolve to a single overload. That means the comment element type must be statically Serializable (or Parcelable), and it is worth checking it is not both. Position still indexes the data list directly, and the Activity-only animation branch keeps its current form. A test should tap a row and assert that the started intent targets CommentOnePerActivity and carries the same item under "data_comment_item".